Switching the full-screen setting in the menu does nothing visible straight away. The system bars only hide or reappear after the window next regains focus. Users expect the bars to change as soon as they flip the switch, and the bars should match the setting at every moment.

In the screen composition in ScreensKt, the sound setting already reaches the player through a runEffect keyed on Settings.sound, so it applies at start and again on each change. Full screen has nothing like that here. It is probably applied only from the activity's focus-gain path, which explains why toggling it in the menu leaves the bars as they were until focus returns. I want the same reactive behaviour for full screen. I read Settings.fullScreen in the composition and use runtime.ComposeNodes.key on its value, calling MainActivity.updateSystemBars with the flag. Because it is keyed on the value, the call runs once at first composition and again whenever the value changes. I reach the activity through AppContextHolder.contextRef and cast it to MainActivity. I still need to check that this reference is always the live MainActivity at that point.

A test should open the settings card and tap the full-screen row twice. After each tap it checks the window insets controller's requested visible types against WindowInsets.Type.systemBars(). Judging by the expected values, the bars should be shown after the first tap and hidden after the second. No focus change should be needed between the taps.